Across the app, code reads saved values such as "cid", "token" and "brokerId" from shared preferences through a utilcode preferences class. Call sites use unclear short names for it: the class is imported as `w0` or called as `SPUtils.i().q(...)`, and the methods are `q`, `m` and `r`. That makes every lookup hard to read and to search for. The wanted outcome is that every call uses the readable `SPUtils.getInstance().getString(...)` / `getInt(...)` names and behaves exactly as it does today.

In this activity, `initData`, `loadAddresses` and `loadBankCards` each build a map and put "cid" from `w0.i().q("cid")`, and `w0` is imported from `com.blankj.utilcode.util`. Elsewhere the same lookups appear as `SPUtils.i().q`, `.m` and `.r`. I read `i()` as the instance accessor. I take `q` to be the string getter, `m` the int getter and `r` the string getter with a default, matching how the values are used at each site. The fix here is to swap the import for `SPUtils` and rewrite the three "cid" reads as `SPUtils.getInstance().getString("cid")`. The request URL, the callbacks and the map contents stay as they are.

This has to be done everywhere in one pass, because once the class is referenced by its real name the short aliases no longer resolve. That covers the request helpers that add the "token" header, the presenters and fragments, and the Robolectric tests that assert on stored "token" and "location". Where a two-argument form `r("brokerId", "")` is used, I keep the default by calling `getString(key, "")`. The int read for "familySex" becomes `getInt`. Existing tests that compare stored preference values should still pass once their own getter names are rewritten the same way, and that confirms nothing changed in behaviour.